The polygon vertex calculations in RegularPolygon carry redundant explicit casts of an int side count to double, even though the arithmetic already widens it. This is noise that linters flag. It should read cleanly with numerically identical results, in line with similar cleanups elsewhere in the codebase.

In both coordinate routines of RegularPolygon, the angle per side is computed as 2d * Math.PI / (double)nbrSides. The numerator is already a double, so Java's binary numeric promotion converts the int nbrSides to double before dividing. The cast therefore changes nothing. The neighbouring line that computes the large-width and large-height offsets already divides Math.PI by nbrSides with no cast, so the two styles sit side by side. I'll drop the cast in both places rather than adding one to the offset lines, because the uncast form is the simpler one and matches the other cleanups of the same kind.

The value of thetaSide has to stay bit-for-bit the same. Promotion produces exactly the double the cast did, so the generated coordinates don't change. A test could compare the xCoordinates and yCoordinates arrays for a few side counts and rotational offsets against known outputs. Nothing else in the file needs to change.